The PushNotification plugin carries some needless verbosity. It passes itself as a listener through a redundant qualified PushNotification.this, and loadSharedPref stores the preference value in a temporary just to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In the setup code, when ADMAvailable is true the plugin registers itself with AmazonADMMessageHandler.setGCMListener, and otherwise with GCMIntentService.setGCMListener. Both calls pass PushNotification.this. That qualifier is only needed inside an inner or anonymous class. At this point it probably refers to the same object as a plain this, so I can drop the qualifier and the listener wiring stays the same. I should still confirm the calls are not nested inside an anonymous class, because there plain this would point to something else. In loadSharedPref, the local msg adds nothing, so the method can return mSharedPreferences.getString(key, null) directly. It still falls back to null for a missing key.

I am making the same kind of cleanup in DownloadRichNotificationService, so the two files stay consistent. No test should change. Existing behaviour should hold: the right listener is registered for each ADMAvailable branch, and a missing key still returns null.